Log calls across the searcher service code and the result-handler loggers get their tag by calling the function `getTAG()` from the util extension package. That reads like Java boilerplate at every call site. Callers should use a property-style tag, written as `TAG`, so that logging reads naturally in Kotlin and is the same everywhere in the project.

IntentServiceSearchersStarter imports `getTAG` from `com.galrorix.avitonotify.util.extension`. It passes `getTAG()` to `Log.d` when it hard-stops a searcher and when it starts the service for a query ID. LoggerResultHandler and FileLoggerResultHandler use the same pattern with `Log` and `FileLog`. I'm switching every call site to an extension property named `TAG` in the same package. A property suits the job because the tag is derived from the receiver and has no side effects. How `TAG` itself is defined in the extension package still needs a look. It probably needs to resolve to the class's simple name, so the tag strings don't change.

The change in this file is only the import and the two `Log.d` calls. Message text and control flow stay as they are. Any other file still calling `getTAG()` has to migrate in the same change, or the build breaks if the function is removed. A small unit test can check that `TAG` on an instance of one of these classes returns the expected class-name string.